The progress dialog crashes with IllegalStateException when a progress update arrives before its view is created, since showing the dialog commits later, or after the view is destroyed. Progress updates that come at those moments should be ignored quietly instead of taking the app down.

Right now setProgress calls requireView() three times. It hides the loadingProgressBar spinner, shows the determinate progressBar and sets its value. The doc comment even says it throws IllegalStateException outside the view's lifetime. The trouble is that the caller shows the dialog and then reports progress right away. The show transaction commits later, so the first progress call can run before onCreateView, and the app crashes. I'll read the nullable view once and return early when it is null. That also saves the repeated requireView() calls. Dropping an early update is fine because later updates set the value again. I'll update the doc comment to match.

Checking isAdded or the lifecycle state would be more roundabout than just using view. The related MakeQuizTest flow now waits until the row's checkImageView is visible after entering edit mode. It also asserts that the confirmation message ends with " 1 item(s)?", which pins that exactly one item was selected before the action ran.